The client deserializes whatever object graph the authentication server's response contains, with no limit on which classes it will load. It should accept only the types that server actually sends back and refuse anything else, so an unexpected payload cannot instantiate arbitrary classes.

Right now the response stream from the URLConnection is wrapped in a 4096-byte BufferedInputStream and an ObjectInputStream, and the result of readObject goes straight into nw2_data.setObj. Nothing restricts class resolution. I could subclass ObjectInputStream and override resolveClass, or set a JVM-wide jdk.serialFilter. The subclass is more code to maintain. The global property would also affect unrelated deserialization in the process. A per-stream filter built with ObjectInputFilter.Config.createFilter keeps the rule next to the one read that needs it.

The allow-list covers our own jp.co.caldabex.** replies and their exceptions, java.**, the row-set beans under com.sun.rowset.** and javax.sql.**, and org.postgresql.**, which is probably there for driver exceptions chained inside SQLException. It ends with !* so everything else is rejected. The filter has to be installed before the first readObject, or setObjectInputFilter throws IllegalStateException. This needs Java 9 or later.

A rejected class surfaces as an InvalidClassException. I still need to check how the surrounding catch reports it. Other places that read server objects probably need the same treatment.

A test should check two things. A normal RO_* reply containing a row set still deserializes. A stream carrying a class outside the list fails.